The video view's fade animations do nothing: the start-play animation does not bring the video surface to full opacity and the stop-play animation does not fade it out. Starting playback should also fade the video surface in, so that video does not stay hidden.

`startPlayAn` chains `alpha(1)` and then `alphaBy(0)` on the same `ViewPropertyAnimator`. `stopPlayAn` chains `alpha(0)` and then `alphaBy(1)`. Both calls target the alpha property. My understanding is that the later call probably wins, so the zero or one delta replaces the absolute target I actually want. The result is no fade, or the wrong direction. I keep both calls but swap their order, so the absolute `alpha(...)` comes last and sets where the view ends up. Dropping the `alphaBy` calls would also work, but keeping them is the smaller edit.

Separately, `startPlay` never triggers the fade-in. If something earlier calls `stopPlayAn`, the `txCloudVideoView` can stay transparent when a new video begins. I call `startPlayAn` at the top of `startPlay`, right after storing `mVideoPath` and before the play-icon logic. This runs whether `auto` is true or false. The existing null check on `txCloudVideoView` covers the case where the view is missing. A test should check that after `stopPlayAn` the view's alpha ends at 0, and after `startPlay` or `startPlayAn` it ends at 1.